The ad entry point still leans on in-house wrapper types: its own activity base class, custom function and callback types, and named-argument calls into Java classes that now use standard AndroidX and Kotlin types. Java code cannot reach it as plain static members. Whether the device is online is unknown until the first connectivity event arrives, so the ad code guesses wrong at startup. Native ads and ad settings have no home next to the other managers. AdManager should build against the standard types, be callable from Java, and know the network state as soon as it starts.

Today AdManager takes an `app.ui.AppActivity` and keeps `callbacks` typed as a list of `(Boolean) -> Unit`. In practice that list holds the activities that show ads, and ActivityLifecycleObserver removes each one when it is destroyed. `init` creates a `MobileAdsInitializer` and calls `run()` on a fresh IO scope that nothing cancels. It then sets up the banner, interstitial and reward managers and stores the ConnectivityManager in ConnectivityHolder. Nothing records whether a network is up at that moment. ConnectivityHolder's callback only flips the flag on `onAvailable` and `onLost`, so a device that is already online reads as offline until an event arrives.

The classes around it have moved to standard types. ShowAdCallbackTask now extends `Lambda`, implements `Function1`, and takes an `AppCompatActivity` and a `Function0`. ActivityLifecycleObserver now works on `AppCompatActivity`. I'll alias `AppCompatActivity` as `AppActivity` in the import so the signatures keep reading the same. ShowAdCallbackTask is Java, so Kotlin cannot call it with named arguments. I'll pass its arguments by position. I'll do the same for `loadInterstitial` and `showInterstitial`, since the interstitial manager is probably Java as well and that needs a look. The initializer's shape has changed too: it takes a second argument, for which I pass `null`, and its entry point is `invokeSuspend(Unit)`. Why it is built that way is unclear, but that is the shape the call has to match. I'll retype `callbacks` as `MutableList<Any>` and mark it `@JvmField`, so the Java observer can remove the activity directly. I'll mark `init` and `showInterstitialWithCounter` `@JvmStatic` for Java callers.

For the network state I'll seed the shared flag in `init`, right after storing the ConnectivityManager, from `activeNetworkInfo?.isConnected == true`. A null network info reads as offline rather than crashing. That API is deprecated, but it gives a synchronous answer at startup, whereas registering a callback alone does not. If the network changes between the seed and callback registration, the first event fixes it. I'll also create `nativeAdManager` and `settings` alongside the other lateinit managers. They throw if used before `init`, like the others.

Other files change with this: NetworkStatus and ConnectivityHolder, ShowAdCallbackTask, ActivityLifecycleObserver, and callers such as the editor's interstitial action. A test should check that after `init` the flag matches a mocked ConnectivityManager's current state, including a null network info. It should also check that Java can call `AdManager.init` and reach `callbacks`, and that a destroyed activity leaves `callbacks`.